Either's fold returns Any?, so callers get an untyped value they must cast or ignore. There is also no simple way to transform a successful Right value while passing a Left failure through untouched. Results from services and use cases should be transformable without unwrapping by hand.

Right now fold takes two lambdas returning Any? and returns Any?. That suggests a value is expected, but the result has no type, so nobody can use it cleanly. In practice callers probably use fold only for side effects. Making both branches (L) -> Unit and (R) -> Unit says that plainly. Any call site that relied on the returned value would stop compiling, so I need to check the usages. A generic fold<T> returning T is the other obvious fix, but then fold would be doing both side effects and transformation.

For transformation I'd rather add a separate map, as an extension on Either<L, R>, that applies fn only to a Right's value and returns Either<L, T>. Returning a Left as-is type-checks because Left<L> is an Either<L, Nothing> and R is covariant. Tests should check that map applies fn to Right and returns Right(fn(b)), and that on Left fn is never called and the same Left comes back.